Preference keys and other magic values are scattered across the code as bare string literals. PreviewActivity reads and clears "start_ti_date" and "last_order" by raw string, and the Cleaner resets the same keys with its own copies. A typo in any one place would silently break resuming a run or clearing a session, and nothing flags it. The keys should be defined once and referenced everywhere. The redundant view casts left over from older findViewById signatures should also go, so the activity reads cleanly and behaves exactly as before.

PreviewActivity currently reads the persisted start time with PrefsUtils.getLong("start_ti_date"). A value of zero means no run has started, and in that case it stores the current time through PrefsUtils.newStartTIdate. When every step has media, the image-result handling removes "last_order" and stops the timer before going to FinalActivity. Cleaner.clearAll and clearPreview remove those same literals independently. The writer side, newStartTIdate, presumably has its own copy of the key inside PrefsUtils, so the reader and the writer only agree because the spelling happens to match. I'm using the named keys on PrefsUtils, KEY_START_TI and KEY_LAST_ORDER, in PrefsUtils itself, in this activity and in Cleaner. That way one definition governs all of them. I also need to check that newStartTIdate writes under the constant and not a separate literal.

The values must stay byte-for-byte identical to the old strings. Otherwise a user upgrading mid-run would lose the saved start time: it would read as zero and the countdown would restart. The same would happen to the saved step order. I'd rather keep the existing values than rename them, because a migration isn't worth it for what is a pure cleanup.

The casts on findViewById for titleTv, stepTv, timerTv, stepsRv and the StepViewPager are redundant now that the method is generic. Dropping them changes no behaviour, as long as each field's declared type still matches the view in the layout, which only the runtime cast checks, not the compiler.

For tests, I want one that pins the existing key strings, asserting the constants equal "start_ti_date" and "last_order". I also want a check that a start time written by newStartTIdate is read back by the activity's lookup, and that Cleaner.clearPreview actually removes the saved order.